The main activity's screen-navigation callbacks have names that say nothing about what they do. The method that opens the library picker is called show, the one that opens the simulation screen is called hide, refresh opens the camera screen, and reset pops the back stack. Several native bridge wrappers use placeholder parameter names like filename1 and filename2, and one of them needs a comment to explain which argument lands where. Please give the callbacks and parameters names that describe what actually happens, so the navigation code can be read and changed without tracing every call. Behaviour must stay exactly the same.

The activity implements CatalogListener, and the fragments drive all navigation through that interface. The interface's doc calls it callbacks for showing, filtering, selecting and refreshing a catalog, but no implementation does any of that. show builds a ChooseFromLibraryFragment, hide builds a SimulationMainFragment, refresh builds a TakePhotoFragment, selectShape clears temp photo files and moves on to the metric step, applyShapeFilter opens the simulation with a photo and a metric, selectPosition and selectName open it with a saved slot or a model, clearSelection starts DigitalCatalogActivity, and reset pops the back stack and hides the close button when only the root screen will remain. Anyone reading MainFragment's click handler that calls controller?.hide() to open the simulation has to go and check what hide really does.

This is purely a naming problem. I'll rename each interface method after the screen it opens, following the "show..." pattern showFragment already uses, and rename reset to goBack. The showFragment doc comment mentions reset by name, so it needs the same update. I'm renaming rather than adding new methods beside the old ones because the interface has a single implementer, and keeping both sets would leave the misleading names around. The interface parameters get sensible names too, for example photo and metric instead of shape and point, and slot instead of position.

The companion object's native bridge has the same problem at a smaller scale. bindAssets takes filename1 and filename2. The external bindAssetManager declares them as name and cacheDir, yet onCreate passes cacheDir and filesDir, and a comment exists only to explain that mismatch. I'll name both layers cacheDir and filesDir and delete the comment. I'll also rename saveSimEnvInSlot's arguments to slotName and projectName, chooseModel's to name and isFurniture, and changeModelFinishing's array to materials. rotateSelectedBy calls its argument valueInRadians, but the value it forwards is probably in degrees. Before I rename it to degrees I want to check that against the callers and the native handler, because a wrong unit in the name is worse than a vague one.

Renaming parameters on the external declarations is fine for JNI. Native symbol lookup depends on the class, the method name and the parameter types, not on parameter names, so the native library doesn't need to change. The one real risk with parameter renames in Kotlin is a caller that uses named arguments. I'll search for calls such as bindAssets(cacheDir = …) or chooseModel(filename1 = …) that would stop compiling. Interface renames are handled by the compiler: every override and every controller?.… call has to follow, or the build breaks.

The callers that have to change are SimulationMainFragment (take photo, choose photo, the two model tiles, the saved-slot spinner), MainFragment (simulation and digital catalog), ChooseFromLibraryFragment and TakePhotoFragment (both go to the metric step), MetricFragment's done button, and SimulationEnvTest, which calls applyShapeFilter directly. MetricFragment has a comment that mentions the "shape filter", so I'll reword it. While I'm in ChooseFromLibraryFragment I'll also rename the single-letter bucket map b and the supper bundle parameter, and update the comments that refer to b. None of this changes the logic or the order of operations, and goBack's reliance on the asynchronous popBackStack count stays as it is.

Since behaviour shouldn't change, the check is that everything compiles and the existing instrumented tests still pass under the new names. The most useful one is SimulationEnvTest, which drives the photo path with an EXIF-rotated image and checks the turned output file. Beyond that, a quick manual run of each entry point would confirm nothing got wired to the wrong screen: both model tiles, a saved slot, a library photo, the camera, the digital catalog, and back-navigation with the close button hiding once only the root screen remains.